The favorites tests cover creating and deleting collections. Nothing checks what happens to the recipes inside a collection. We need coverage for the D5 flow. From a collection's detail screen, a user moves one recipe to another collection and removes a second one. Each action should show its own toast, and the server state should end up right. Without this, regressions in the per-recipe menu can go unnoticed.

The existing FavoritesTest already has what the new test needs. It has a seed helper that puts collections with recipe ids into the fake server state. It has tap and row helpers for picking a list row by its label, and AppDriver.waitForDestination for navigation. I can seed "Dolci di casa" with 102 and 106 and an empty "Cene", then open the first collection to reach FavoritesDetailFragment. The test should open the ivSetting menu on the "Crostata di marmellata" row and pick "Cene" in rvCollection. I wait until the server shows Cene holding only 102. Then I let the answer reach the sheet before tapping tvCancel, because the toast probably only appears once the sheet is closed. That toast should read "Ricetta spostata", and Dolci di casa should keep only 106.

The second step is to open the same menu on "Tiramisù" and tap etRemoveCta. I then expect "Ricetta rimossa dai preferiti", an empty list in Dolci di casa, and Cene still holding only 102, so the removal did not touch the other collection. The test should pin both the toast texts and the exact recipe_ids lists. A collection lookup helper by name and a toast() reader are assumed here, and both need a look. Waiting with until, rather than asserting right away, avoids races with the async server calls.